The after-call screen shows the call duration with unpadded seconds. A call of 14 minutes 5 seconds reads "14:5", and a call with no duration data reads "0:0". The seconds should always have two digits ("14:05", "0:00") so the duration reads as a normal clock time.

In AfterCallActivity's onCreate, minute and seconds come from the intent extras "minute" and "seconds", falling back to DEFAULT_VALUE. When there are no extras, both stay at 0. The label is built as "$minute:$seconds" and assigned to durationText. Neither part is padded, so single-digit seconds look wrong. The fix only needs to pad the seconds part to two digits with a leading zero. The minute part stays as it is, so 14 minutes is still "14" and 3 minutes is "3". I'll use seconds.toString().padStart(2, '0') inside the template rather than String.format. That avoids locale-dependent formatting and keeps the change to one line.

For edge cases, 0 seconds gives "00", and values of 10 or more pass through unchanged. If DEFAULT_VALUE is negative, padding would give something like "-1". I should check what that constant is. The comment describing the no-extras case also has to say "0:00" now. A test should check that minute 14 and seconds 5 show "14:05", and that an intent with no extras shows "0:00".